The lesson screens wrap their findViewById results in explicit casts such as (LinearLayout) and (CardView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, keep the same behaviour, and stay consistent across all lesson activities.

In this lesson activity, onCreate looks up banner_container with an explicit (LinearLayout) cast and NextLessonCard with a (CardView) cast. The nearby TTS lookups already take the generic findViewById with no cast. Since the generic version infers the type from the assignment target, both casts are redundant. I'll drop them so the file reads the same way throughout. The other lesson activities carry the same pattern, including casts on the TTS ImageViews, the NavigationView and the Toolbar, so I'm cleaning them all together.

Behaviour does not change. A mismatched layout type still fails at runtime, because the generic call casts on assignment. That means the comment above the banner lookup should keep its warning but stop calling the statement a cast. I'll reword it to say "lookup". I'm not adding suppressions or switching to view binding, because that would be a bigger change. The best check is that each lesson screen still inflates, shows its banner and responds to taps on the speakers and the next-lesson card.